The default text size of 18 is written out separately in several view models and in the settings model. The step limits of 14 and 26 are hard-coded in the song screen. Keeping these values in step means editing many places. They should be defined once and shared, so the defaults and limits can't drift apart.

Today ListViewModel seeds textSize with a literal 18 so the adapter's non-null read works before the settings flow emits. SearchViewModel seeds fontSize with its own 18. SettingsModel defaults textSize to 18. LanguageSelectViewModel.initialize and SettingsViewModel.restoreDefaults both save 18. SongViewModel bounds increaseFontSize and decreaseFontSize with bare 26 and 14. Nothing ties these together, so changing the default in one spot quietly leaves the others behind. I'll add shared top-level constants in the base package and import them everywhere: DEFAULT_FONT_SIZE, MIN_FONT_SIZE and MAX_FONT_SIZE. Values and behaviour stay the same.

Comments and doc comments still say 18, 14 and 26. The ListViewModel doc comment, the SearchViewModel comment and the SongViewModel step comment probably need a look so they don't go stale. A test should check three things. The view models start at DEFAULT_FONT_SIZE. restoreDefaults saves it. Increasing at MAX_FONT_SIZE and decreasing at MIN_FONT_SIZE show the snackbar instead of saving.